The branch-info panel in AdditionReductionActivity fills its text fields in two different styles. Most fields are set straight on the `BranchInfoBinding` member. Five of them (voltage name, tariff type name, meter serial number, answering phone, service address) are first cast to `TextView`. The extra cast is noise, and it makes those five look as if their binding type is uncertain. I want every field in the panel written the same plain way. This is cleanup only, with no visible change, and the other activities that show this panel should be brought into line too.

In the block that shows branch data, I call `setText` on about a dozen fields of the `BranchInfoBinding` cast from `binding.branchInfo`. Most of them, such as `phaseNameText`, `amperText` and `cityText`, are used directly. `voltageNameText`, `tariffTypeNameText`, `meterSerialNumberText`, `answeringPhoneText` and `serviceAddressText` are wrapped in an explicit `(TextView)` cast first. Since `setText` is called on them like the others, those fields are probably already typed as TextView or a subclass in the binding. If so, the cast does nothing at runtime and only hides that the fields are the same kind as their neighbours. I'll confirm the generated field types before I drop it.

The fix is to remove the inner cast and keep the outer `(BranchInfoBinding)` cast, because `binding.branchInfo` still appears to need it everywhere in this code. I'm not trying to clean up that outer cast or pull the binding into a local variable. A local would read better, but it is a broader restyle and would make the same edit across several activities harder to compare. Behaviour stays the same: identical getters, same `String.valueOf` wrapping for the meter serial number, and `applyButtonStyles()` still runs afterward.

The same five-field pattern is repeated in SettlementActivity, RequestServicesActivity, ChangeTariffActivity, RegisterMobileActivity, and probably other screens that include the panel, so I'll apply the identical edit there. If those files were importing `TextView` only for these casts, the import may become unused. That needs a check in each file. No new test is needed beyond compiling. If there is a UI test for the branch info, it should still see the same text in each field.